Several `/team` subcommands misbehave at the edges.

- `/team tp` on a team that has no members yet does not complete cleanly.
- `/team flag` accepts a bare numeric ID that matches no item. The ID check only runs when a `:data` part is given.
- `/team flag 35: Red`, with nothing after the colon, is not reported as invalid metadata.
- `/team join` decides which area a player stands in by truncating coordinates. A player just west of an arena's edge is treated as inside it.

Each case should give the normal, clear message, as the other inputs already do.

The team tests already cover tp, spawn, flag validation and join, but each misses one edge.

In the tp handler, the member list comes from `plugin.MemberConf.getConfigurationSection("Member").getKeys(false)`. For a freshly created team with nobody added, I expect that section may not exist, so the call fails before the sender is told anything. Treating a missing section as an empty set lets the command finish normally. The test should run `/team tp Blue` right after creating the team, before Bob is added. It should then expect "[A] Team Blue was teleported to you." twice: once for the empty team and once for the real teleport.

In the flag handler, there are two separate faults.

- **Unknown IDs.** `Material.getMaterial(iblock) == null` is only checked inside the `data != null` branch. A plain `200` skips the check entirely and probably gets stored or blows up later. I move the check up so it runs for every non-zero ID. Zero still means "remove the flag".
- **Empty metadata.** `called.split(":")` drops trailing empty strings, so "35:" yields a one-element array and `calleds[1]` throws. Splitting with a limit of -1 keeps the empty part. The existing `Integer.parseInt` failure then reports "The metadata was invalid!".

The test adds "200" and "35:". It expects "Invalid item ID!" twice and "The metadata was invalid!" three times. Team.yml must still show `Flag: 0`.

For join, the area lookup in the main plugin class casts `Loc.getX()` to int. That truncates toward zero, so X -0.5 becomes 0 instead of -1. `getBlockX`/`getBlockY`/`getBlockZ` give the block actually under the player. A pinning case is Carl standing at -10.5 64 0, which is probably just west of the arena's edge. He should get "[Carl] No area to join here." and must not be teleported. Other tests depend on the same lookup, so the match and mine tests need to be checked with the corrected rounding.

There is also a fall-through after the `leave` branch. It clears the inventory but has no return, so execution reaches the view handler. Adding `return true` ends the command there.